Activities build their top bar through different helpers. Some use TitleBar with setTitleRes and setup, others use HeaderBar with apply. The naming and entry points are inconsistent across screens. Offers and the other screens should share one toolbar helper with uniform title-setting and initialisation calls.

In OffersActivity, onCreate builds a TitleBar, calls setTitleRes(R.string.offers_title) and then setup(). MealsActivity does the same job through a HeaderBar with setTitleRes and apply(). ProductsActivity already calls a setTitle overload with a string, so each helper has its own method names. I am consolidating on a single ToolbarHelper. Every activity constructs it with the activity, sets the title with setTitle (accepting a resource id or, for products, a string), and calls init(). Each field keeps its name (titleBar, or header in MealsActivity), so other references inside each activity probably need no edits. The order stays the same: set the title first, then initialise.

A plain rename won't do here, because the Meals screen uses a different class with a different finish call. The change has to touch every host activity: OffersActivity, PlacesAddedActivity, DetailsContestActivity, ProductsActivity, MealsActivity, DetailsEventActivity, and PlacesActivity, whose TitleActionListener becomes ToolbarActionListener. I still need to check that ToolbarHelper offers both setTitle overloads. A test should confirm that the offers screen shows the offers_title string after creation.